Every fragment that makes network requests repeats the same "is this fragment still attached?" check at the top of its reply callbacks. A late reply to a detached fragment must still be dropped. That rule should live in one place so that new screens get it without copying the check.

Right now CallFragment, DashBoardFragment, CallAllowBlockFragment, SettingFragment and HomeFragment each begin onReqError and onReqSuccess with an isAdded() check and return early when it fails. They need it because the callbacks call getActivity() and getResources(), and the error path opens a dialog, none of which works once the fragment has left its activity. VolleyManager already has two points where it decides whether to call back: its null checks on the listener before onReqSuccess and before onReqError. I'll widen that check so that a listener which is a support Fragment and is not added gets no callback. Then the per-fragment guards can go. This is better than a base fragment class, which would force every fragment to change its superclass.

Edge cases: a null listener is still skipped. A listener that is not a Fragment, such as an activity or a helper, still gets every reply. The new gate only drops Fragment listeners whose isAdded() is false. It checks isAdded() at the moment of delivery, which matches what the old guards did. Any fragment that imports the platform Fragment rather than android.support.v4.app.Fragment would not be caught by the instanceof test and still needs a look. A test should pin down three things: a detached fragment gets neither callback, an attached one gets both, and a non-fragment listener is unaffected.